The warp drive's one test only covers a successful warp. Nothing checks that a drive refuses to warp without a crystal, without a selected point, without enough energy, when it is not on a ship, or while it is already charging. Nothing checks which reason comes first either. Those results reach players and Lua scripts, so their order and correctness should be pinned down.

Today `warpDriveTakesTheCostAndLandsAtTheSelectedPoint` builds a drive with a crystal and 100_000 FE, registers a point, selects it and asserts SUCCESS. It then checks that the energy is drained and the ship lands after 100 ticks. `beginWarp` has a chain of early returns. The energy check comes before the sub-level check, and a latched `targetId` is set only on success. None of that chain is exercised. I want one test that walks the guards in order, clearing one failure at a time. This keeps every earlier condition satisfied while the next one is probed, so each assertion shows precedence as well as the result.

A crystal-less drive with full energy must give NO_CRYSTAL. A drive with a crystal and no point must give NO_POINT_SELECTED. With a point selected but 99_999 FE it must give NOT_ENOUGH_ENERGY, so the cost is probably 100_000. Adding one more unit fixes the energy. Removing the ship from `level.subLevels` must then give NOT_ON_SUB_LEVEL. After putting the ship back, the warp must give SUCCESS. A second call during the charge must give ALREADY_CHARGING. The later check of zero stored energy confirms that the successful warp takes all 100_000 FE. The ship's position is set after the sub-level is restored, and the landing assertions stay as they are.